The catalogue loader still reaches into SearchViewModel through the old member names: `connectivity` for the TMDB client and `requestBus` for the trending path. The view model now exposes these as `sourceClient` and `bus`. The loader has to use the current names so it builds again and stays consistent with the other loaders, with no change in behaviour.

Today CatalogueLoader checks `viewModel.connectivity.hasApiKey()`. When that returns true, it runs `DiscoverPageLoader` on the IO dispatcher against that same object. If it returns false, or the discover path yields null, the loader falls back to `TrendingPageLoader(viewModel.requestBus)` and filters by media type. It then shows at most ten rows. The view model's members are being renamed throughout: the search deduper moves to `bus`, and the related-titles, key-validator, Gemini and launch code move to `sourceClient`. So this file has to follow. I rename only the accessors and leave the backdrop preference, the fallback order, the `take(10)` cap and the `updateSectionState` call exactly as they are.

Adding deprecated aliases on the view model would let old call sites compile. But the other loaders are switching outright, so aliases would only keep two names alive. Any other file still using `connectivity` or `requestBus` still needs a look. A test should pin down both paths: with a key, discover results are used; without a key, or when discover fails, trending results filtered by media type are used. Both cases should respect the ten-item cap.